In the list of consultation opinions, the like icon on a recycled row can act for the wrong row. A row that should not be likeable, or that is already liked, may still respond to a tap. A row liked earlier can also show as unliked after scrolling away and back. Each row's like should reflect and act only on its own opinion.

In the bind code, the like icon `status` only gets a click listener when `exeStatus` is 2 and `getFeedBack()` is false. The other branches never clear it. RecyclerView reuses holders, so a holder bound earlier to a likeable row keeps that listener. It probably keeps an altered enabled state too. It then fires for whatever row it now shows, perhaps sending a like for the wrong doctor or a second like. So before the status check I clear the listener with `setOnClickListener(null)` and reset `setEnabled(true)`. Every branch then starts clean. I prefer this to resetting inside each branch, where a new branch could forget it.

There is a second problem. The click updates only the views, so a rebind reads the stale model and the row shows as unliked again, with a live listener. On click I also set `setFeedBack(true)` and `setFeedBackNum` on `item.meetClinicResult`. The sibling adapter needs the same reset and feedback flag.

A test should scroll or rebind the opinion list (plain and 医技). It should check that a tap on a non-likeable or already-liked row sends nothing, and that a liked row stays liked.